In the method of ForDNode that computes a file or folder's path relative to the input root folder, the local variable called pathFromRoot actually holds the full absolute path with backslashes turned into forward slashes. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

The method takes the input root from PropsZC.getProps().getDirInputRoot() and drops its trailing '/' to get rootDir. It takes fORd.getAbsolutePath() and replaces backslashes with forward slashes. It compares that string to rootDir case-insensitively, and on a match it reports an error through Msg.error. Otherwise it returns the substring that starts after the root's length, counting the trailing slash. So the value held before the substring is the absolute path, and the relative path exists only as the return value. Calling the local pathFromRoot invites someone to return it directly or compare it against a relative path by mistake.

I'm renaming it to absPath and updating its two uses, the equalsIgnoreCase check and the substring return. I'm not adding a second variable for the relative result, because returning the substring straight away keeps things minimal. The variable is local, so nothing outside the method changes. Behaviour is identical, so existing tests of the relative-path result should pass unchanged. Useful cases to pin down are a nested file under the root, the root folder itself, and a Windows-style path with backslashes.